The database layer has grown duplicate names for the same things. The shelf DAO is reachable both as the proper DAO accessor and as an alias written for the detail page. The database singleton has two getters that do the same thing. The DAO has two identical title-count queries under different names. Callers mix and match, so it is hard to tell which entry point is canonical. The codebase should settle on one name for each of these and have every caller use it, with no change in behavior for subscribing, unsubscribing, downloading or the bookshelf.

Right now `DetailViewModel` gets its DAO through `MyDatabase.bookDao()`, a hand-written alias that just returns `novelDao()`. It checks for existing rows with `findInDB`, which runs exactly the same `SELECT COUNT(*) FROM novel WHERE title = :title` as `countByTitle`. `BookshelfViewModel` goes through `getDatabase`, which only forwards to `getInstance`. None of these aliases adds anything. They only split usage, so a reader has to confirm that they really are equivalent. I'll keep the canonical forms, `getInstance`, `novelDao()` and `countByTitle`, and delete the aliases. I won't go the other way and keep the aliases, because `countByTitle` says what the query returns, while `findInDB` suggests a lookup that returns a row.

In the detail view model, the `bookDao` property keeps its name so the subscribe, unsubscribe and download bodies stay readable. It now comes from `novelDao()`, and all three title checks call `countByTitle`. The zero and non-zero comparisons stay as they are: insert when the count is 0, delete when it is not, and insert-or-update after a successful download. While I'm in the download path, the local `download` variable only feeds `Request.Builder().url(...)`. I'll read `novel.download` inline there. The onDownloaded callback uses `path`, `name` and `novel.localPath` but not `download`, so nothing else depended on that local.

Removing the aliases means every caller has to move. That covers the bookshelf view model, which uses `getDatabase`, and `ShelfTest`, which asserts with `findInDB` after a delete. The project probably needs a search for any other uses of `bookDao()`, `getDatabase` or `findInDB` before they go. In the test, the delete-then-count assertion should now use `countByTitle` and still expect 0L after deleting a novel with the same title but a different author. That pins down that the delete matches on title, and that only one count query remains.